The leash sync tests, along with several sibling game tests, still call a handful of player, entity and interaction-manager methods by descriptive names such as interactOn and useItemOn. Everything around them uses the class_/method_/field_ naming. These few calls probably don't resolve against the game classes the tests build against, so the suite can't compile. The goal is for these tests to build and run again without changing what any of them check.

In this leash sync test, every other reference already uses the same naming style: class_1690 for the boat, class_1268.field_5808 for the main hand, method_5998 to fetch the held stack. The outliers are player.interactOn for leashing the boat and player.field_13974.useItemOn for clicking the fence. Those names don't match the surrounding API, and that is most likely why the file fails to build. The fix is to call the same methods under the names the rest of the code uses: interactOn becomes method_7287 and useItemOn becomes method_14262. The arguments stay exactly as they are. I'm not going to add wrappers or helpers that re-expose the old names. That would hide the mismatch and make the tests disagree in style with the rest of the file.

The same problem appears in the other game tests, so the sweep has to cover them too: LeashCommandsTest, LocalPlayerRopeTest, LiftBlockTest, FenceKnotTest, CarriedRenderTest and LeashSaveTest. The last two also use load on entities, and LeashSaveTest also uses saveWithoutId; these become method_5651 and method_5647. The remaining files still need a look for any stray descriptive calls. No assertion changes, so these tests should pin down the same behaviour as before. For example, the client copy of a leashed boat should report the local player as its holder, and after the lead comes off, the holder should be null.